The share dialog class is called `ShareDialog2`. The "2" is a leftover and says nothing about what the class is. It should be named plainly as the app's share dialog, so that callers and tests read clearly. Sharing behaviour must stay exactly as it is.

Right now `RewardHelper.showShareImageDialog` calls `ShareDialog2.showShareDialog` and passes in an anonymous `ShareDialog2.ShareListener`. It gets the cancelable flag from `showDialog`, and its QQ callback relies on `AppHelper.photoSharePending` to carry completion through to the caller's `onResume`. Nothing is wrong with this behaviour. The only problem is the suffixed name. I could keep `ShareDialog2` and add a `ShareDialog` subclass or alias. That would leave two names for one dialog, so I'd rather rename the class file itself. Its constructor, the static `showShareDialog` and the nested `ShareListener` all stay the same, and only the name changes. This file then just needs its import and the two qualified references updated.

Anything that still says `ShareDialog2` will stop compiling. The dialog class, `RewardHelper` and the Robolectric job tests (task list, exchange, share, quiz) all have to move together. I should also search for other production callers. The tests should keep confirming that tapping share opens a `ShareDialog` instance that is showing, and that the QQ or WeChat button still grants rewards or launches the chooser as it does now.